The payment and advert code returns its network results as `k.b.l_2`, a type whose meaning is unclear from its name. Every Stripe payment-intent call, the order-status check and the advert API methods expose it, so anyone reading or calling them cannot tell they are working with a reactive stream or which operators apply. These signatures should instead use the standard RxJava `Observable` that the rest of the app and its Retrofit interface can name directly. Callers should subscribe and chain exactly as before, and the requests sent must stay the same.

Today `StripeManager` has four `createPaymentIntent` overloads. Each one calls the private `createBasePaymentIntent`, which picks one of two `advertApiHelper.createPaymentIntent` calls based on `shouldCreatePaymentMethodParams`. The difference between them is whether the stored `paymentMethodId` is packaged into the body. `fetchOrderFulfillmentStatus` passes the saved `paymentIntentId` to `advertApiHelper.retrievePaymentIntentStatus`. All of these are declared as returning `l_2<...>`, imported from `k.b`. It is unclear what that type is from its name alone. In practice it is used as the reactive result of a Retrofit call.

The need comes from the layers below. `AdvertApi`, the Retrofit interface, and the Java `AdvertApiHelper` and `AdvertApiHelperImpl` are moving their return types to `io.reactivex.Observable`. Once `advertApiHelper.createPaymentIntent` and `retrievePaymentIntentStatus` return `Observable<...>`, the `l_2` signatures in `StripeManager` would no longer match what they return. So I need to change the import and the six signatures together: the four public overloads, `createBasePaymentIntent` and `fetchOrderFulfillmentStatus`.

One alternative is to keep `l_2` as a Kotlin typealias pointing at `Observable`. That would keep the unclear name alive, which is exactly the readability problem, so I'm rejecting it. Another is to switch to `Single`, since each request yields one response. That would change the type callers subscribe to and would have to match what the Retrofit call adapter produces, so it falls outside this change. I'm keeping it as `Observable`.

I'm keeping the element types nullable as before: `Observable<PaymentIntentResponse?>` and `Observable<PaymentIntentOrderStatusResponse?>`. The Java helper declares its generic arguments without nullability, so Kotlin should probably accept them as platform types here without casts. No body changes. The branch on `shouldCreatePaymentMethodParams`, the arguments to `packagePaymentIntentParams`, and the reliance on `paymentIntentId` set by the last create call all stay as they are. Beyond the files moving together, I still need to look at every caller of these `StripeManager` methods and any other `l_2` users. I also need to check that the Retrofit setup registers a call adapter that produces `io.reactivex.Observable`, or the calls will fail at runtime.

A test should mock `AdvertApiHelper` to return `Observable.just(response)` and check that each overload emits that response. It should cover both states of `shouldCreatePaymentMethodParams` and confirm whether the payment method id appears in the payload. A second test should check that `fetchOrderFulfillmentStatus` forwards the stored intent id and emits the helper's status response. Compiling the module is itself the main check that no `l_2` reference is left.